The challenge screens call into the Compose runtime through short, unclear names such as y.o_2, g, B, P and G.c_2. This makes the composable code hard to read, review and maintain. The ClockBoxContent lambda should use the real runtime types and methods: Composer, ComposableLambda, changed, getSkipping and skipToGroupEnd. It should do so consistently with the other challenge screens, and its behaviour must stay exactly the same.

ClockBoxContent is a Function3 invoked inside a BoxWithConstraints scope. It casts the composer argument to y.o_2. It computes the skip mask from composer.g(scope), checks composer.B() and calls composer.P() to skip. Its constructor takes a G.c_2 content lambda but stores it as a Function3. Those names say nothing about what the calls do. The neighbouring screens (AnswerScreen, PlayerPickScreen, ScreenContent) are moving to androidx.compose.runtime names, so I'm switching this file to the same vocabulary. Leaving it behind would make mixed call sites confusing.

This is a renaming only, so the control flow stays identical. The changed & 6 test, the 4/2 change bits, the 0x13 mask compared against 18, and the square-size computation from scope.b() and scope.a() all stay as they are. The scope parameter keeps its p.t_2 type, and the layout helpers remain untouched. The constructor's parameter type changes to ComposableLambda, so whoever constructs ClockBoxContent probably needs to pass that type too; that still needs a look. A test should confirm that a recomposition with unchanged scope still skips, and that the box is still sized to the smaller constraint.